The chart view checks the product systems of all open editors before drawing, but the check is unreliable. If some other kind of editor is open in between, the check stops at that gap, so later systems are never checked for a missing or inconsistent reference flow. When a warning does abort drawing, only the star diagram is cleared and the bar diagram keeps showing stale results. Every open product system should be checked regardless of gaps, both diagrams should be blanked on an abort, and a diagram that cannot be built should show up empty instead of failing.

Right now the view walks the open editors, and each time it finds a ProductSystemEditor it stores that editor's product system in editorsProductSystems at the editor's index. Then it rechecks every stored system from index 0. That inner loop breaks on the first null slot. A slot stays null when the editor at that index is of another type or returned no system. So one such editor at a low index hides every system after it from both checks: the one for empty getReferenceFlows() and the one comparing getSumReferenceFlows() between neighbours.

The comparison is also tied to array positions. It reads editorsProductSystems[j - 1], which assumes the previous slot holds a system. That only held because the break stopped the loop before j could pass a gap. Once I skip nulls instead of breaking, j - 1 can be null and the comparison would throw. So I track the index of the last non-null system I checked in a local prev, starting at -1. I compare against editorsProductSystems[prev] only when prev >= 0, and I set prev = j at the end of each iteration that passes both checks. The second part of the inconsistency message must use that same prev index for the title, so the warning names the system that was actually compared. I could compact the stored systems into a separate list, but that changes what the indices mean and what outputData sees. A local cursor keeps the array layout as it is.

The comparison stays a chain: each system against the previous stored one, with exact double equality. I am not changing that in this task, only making sure gaps no longer cut the chain short. With systems only at indices 0 and 2, index 2 is now compared with index 0. Before, it was never checked if index 1 was null.

On both abort paths, missing reference flow and inconsistent sums, the code clears starDiagramLWS but leaves barDiagramLWS alone. So the bar chart keeps the previous run's figure next to an empty star chart, which looks like valid output. I clear barDiagramLWS the same way in both places. The abort still returns early and leaves datas partly filled, which makeReport later uses. That is outside this task, and I keep the comment describing it accurate.

At the end, the code passes buildStarDiagram(datas) and buildBarDiagram(datas) straight to setContents. Those builders can probably return null, for example with no usable data, and setting null contents is risky. I keep each result in a local and fall back to an empty Figure when it is null. That matches the blank state the abort paths use. Whether the builders really return null on empty input still needs a look, but the guard costs nothing.

Tests should cover these cases. A non-product-system editor sits before two product systems with different sums: the warning must fire and name those two systems. A missing reference flow after a gap must be caught. After either warning, both lightweight systems must hold an empty figure. Identical sums across a gap must draw normally. A builder returning null must give an empty figure, not an exception.